When the notes editor's view is recreated after the note has already loaded, for example on returning to it, the user sees the loading spinner again instead of the note. An already loaded note should show its content straight away. The editor also has to keep building against the current search view, top menu and overlay APIs, so that search focus and the more-menu toggle still work.

Today the load-completion callback makes `contentLayout` visible, hides `progressBar` and calls `updateTopMenu()`, but nothing records that the load happened. A recreated view gets a fresh binding in its initial state, the progress bar comes back, and only another completion callback would clear it. I plan to keep a plain `loaded` field on the fragment and set it in that callback. The fragment instance outlives its view, while the bindings do not, so reading visibility from the old binding would not work. View setup then has to check the flag and go straight to the content state; I still need to look at where that setup happens. If the view is torn down before loading finishes, the flag stays false and the normal loading state is correct. A test should recreate the view after loading and expect the content visible with the progress bar invisible. Before loading, it should expect the spinner.

I also need to bring this file in line with the APIs it calls. Search mode now focuses `searchView.binding.searchView`, and posts the focus runnable to it, instead of `queryInput`, which is probably a renamed binding field in `NotesSearchView`. The more-menu toggle calls `topMenu.setShown(true)` instead of `show(true)`. `getOverlayView` loses its `@Override`, presumably because no supertype declares it any more; I should confirm that. Entering search mode should still focus the query field.